The fragments that read and write the "SamSarah" preferences store (the mCirDialog and mtenCirDialog flags that decide whether the confirmation dialog appears) open it with a bare 0 for the mode argument. A reader cannot tell from that literal which access mode is meant. The wanted outcome is that every place touching this store states the mode by its named constant, with the same private behaviour as today. The tests that read and unlock these keys should match.

Today this fragment opens the "SamSarah" preferences three times, each with the literal 0. The first is in the setup code that reads mCirDialog after the WebView client is set. The second is in the visibility handler that reads it again when the fragment becomes visible to the user. The third is in enterPage, which writes "0" through tabActivity and commits. A 0 in that argument is the numeric value of private mode, so the behaviour is already right. The number just hides the intent, and someone could mistake it for a count or a flag.

I'll swap each literal for Activity.MODE_PRIVATE. The value is identical, so no stored data, key or default ("1") changes, and the dialog logic in showCirformDialog and the network check stay as they are. Referencing it through Activity fits this fragment, since it already works with getActivity() and tabActivity. It probably needs the Activity import if that isn't already there. I won't add a shared helper or constant for the store name. The change is purely about spelling the mode, and a helper would widen it for no gain.

The same pattern lives in BWHDongmanFragment, which reads mtenCirDialog twice, so it gets the same treatment for consistency. The tab activity test opens the store through the application context in its pref and unlock helpers, so there Context.MODE_PRIVATE fits better. Those tests should keep pinning down that a fresh store shows the dialog and that an unlocked key reads "0" afterwards. Since the mode value is unchanged, they should pass untouched in behaviour.